The SLD painting code carries several single-use local variables that are assigned once and immediately added, returned or tested. This adds noise without adding meaning. I want these places inlined so the code reads more directly, while painting and label counting behave exactly as they do today.

In FeatureTypeStylePainter, getAllPainters copies each rule into a local RulePainter before adding it to activePainters. getLabelCount stores the result of getPaintersFor(aContext.getGXYView()) in a list only to pass it straight to LabelPainters.countLabels. Neither local is reused, so I can inline both. Evaluation order and the values involved stay the same. The same pattern shows up next door: isRuleAt in FeatureTypeStyle keeps the child in an Object before the instanceof check, and defaultPlacer in SldPainterFactory declares, assigns and returns a retriever in three lines. I am tidying those in the same pass.

I am not extracting helpers or reworking selectPainters. That would grow the change beyond a readability cleanup. Behaviour should be untouched, including the list clearing and the flags passed to selectPainters. Existing tests for rule selection and label counting should keep passing. A simple check is that getLabelCount returns the same count as before for a view with several active rules.